Our Lottie animation code calls LottieAnimationView methods by short, unclear names such as D() and q(true). Nobody can tell from these calls what they do, and they do not read as the library's documented methods. I want every Lottie call in the experience component to use the library's named public methods, so the code is readable and builds against the standard library. The animations must behave as they do today.

In DyExperienceComponent, three places touch Lottie through unclear names. The view added to rootView is started inside a post() with D(). The start-handles view is configured with q(true) next to setRenderMode(RenderMode.HARDWARE) and setImageAssetsFolder. wrapStartLottieView does the same for the experience start animation. From context, D() starts playback and q(true) turns on merge paths. So I map them to playAnimation() and enableMergePathsForKitKatAndAbove(true). The same pattern shows up in the follow-read, recite and evaluation-result views, where g(...) becomes addAnimatorListener. I change them all together so no caller is left on the old names. One E() call on a flower view in the result dialog also has an unclear meaning and still needs a look.

I call the library methods directly rather than adding a helper or wrapper. Each call site needs exactly one method, and a wrapper would only hide that method again. Behaviour has to stay the same. Playback still happens inside the post() after addView, the merge-paths flag is still set before the images folder, and the repeat mode and count stay as they are. A test should check that the configured view has merge paths enabled and an infinite repeat count, and that it is animating once the posted runnable has run.